After registering a 创酷 account, the stored session records the username where the account's login uid belongs. The account center then shows the username instead of the uid, and the game receives the username as the user id in the login callback. A new account should be stored and reported under its loginUid, exactly as other logins are.

After a successful registration, RegisterCKAccountDialog saves the session through SPAccountUtil. Right now it passes response.user.username to setLoginUid and also uses it for userResult.username, the value handed to the game. AccountCenterDialog displays SPAccountUtil.getLoginUid, so a freshly registered user sees a name where a uid is expected. The game is probably keying the player on the wrong identifier too. The fix is to use response.user.loginUid in both places. I'm keeping the plain username and password in setUsername and setPassword so that CKAccountLoginDialog can still prefill its fields.

The setString call also looks inverted. Its signature is (context, key, value), but it stores response.user.uid under a key equal to the username. I'm changing it to map loginUid to username, which probably lets other code look up a name from a uid. I still need to check what reads that entry and whether user.uid is used anywhere else. A test should register an account, then assert that getLoginUid and the callback's username both equal loginUid, while getUsername still returns the typed name.